The add-from-link portfolio bottom sheet no longer fits the reworked asset list adapter and the naming used by the rest of the portfolio code, which is moving across packages and into Kotlin. It should build against the current adapter and expose its share flag under a plain name, while behaving exactly as before: no menu dots on the asset rows, and the bond label visible only when shared.

Today the dialog turns off the row menu dots with a call to setShowDots(false) on AssetAdapter. It keeps a boolean isShare, default true, that decides whether txt_bond is VISIBLE or INVISIBLE in onViewCreated. The surrounding code is being reworked: DataCache moves into a cache package, PortfolioItem becomes Asset, and the add dialogs become bottom sheets with setter-style callbacks. AssetAdapter probably now exposes the dots toggle as a Kotlin property named isShowDots. Kotlin code cannot call the setter of a Kotlin property as a method, so the old call would probably stop compiling. Assigning the property is the direct fix. Adding a setShowDots wrapper back to the adapter would only keep two names for one thing.

I am renaming isShare to share so the flag reads as a plain property and lines up with how the host code probably sets it. For Java callers the setter stays setShare, but the getter changes from isShare() to getShare(). Every Kotlin caller that sets dialog.isShare has to move to dialog.share, and I still need to search for those. The default stays true and the visibility rule stays the same. A check should confirm that the sheet shows txt_bond when share is true, hides it as INVISIBLE when share is false, and that the asset rows render without dots.